The bulk individual transactions screen needs to be brought in line with the shared toolbar setup and the updated navigation graph. Tapping a transaction should still open its details on the workflow final page, with the source recorded as "SOURCE_BULK_INDIVIDUAL_TRANSACTION". This keeps the screen consistent with the rest of the app's flows.

Right now the fragment casts its generic `binding` to `FragmentBulkIndividualTransactionsBinding` just to reach its `toolbar` and pass that to `setupToolbar`. Navigation to details goes through `BulkIndividualFragmentDirections.actionToTransactionDetails(transactionDetails, null, "SOURCE_BULK_INDIVIDUAL_TRANSACTION")`. Both rely on shapes that other files are changing. `setupToolbar` probably now takes a root view and finds the toolbar inside it. The nav action for this screen is probably renamed to `toWorkflowFinalPage`, so the old generated direction would no longer exist.

I'll pass `binding.root`. That drops the cast and works without knowing the concrete binding type. I'll also call `toWorkflowFinalPage` with the same three arguments, so the details and source string stay the same. I still need to check that the renamed action keeps the same argument order. I also need to check that the root layout really contains a toolbar `setupToolbar` can find. A test should confirm that the title is shown and that tapping a row reaches the final page with the bulk source.